Setting a navigation icon through MenuItemView.setSubMenuItem is broken. The method declares a MenuItemData2 parameter but passes it straight to the toolbar's setNavigationIcon, which expects a drawable. Separately, hasErrorMessage casts tertiary to PendingLoad for nothing more than a null test. Both should accept and check the values they actually handle.

In DefaultEntry, setSubMenuItem casts primary to Toolbar and passes its first argument to setNavigationIcon. It then calls setTitleRes with titleResId, where 0 restores the original description. The parameter is typed MenuItemData2, which does not match what setNavigationIcon takes. The fix is to type it as Drawable, both in the MenuItemView interface and in this override. I am not adding a conversion from MenuItemData2, since the body only ever uses the argument as an icon. The other implementers of MenuItemView and every caller of setSubMenuItem still need a look, because they all have to pass a Drawable now.

hasErrorMessage casts tertiary to PendingLoad before comparing it with null. Its doc says it should be true whenever tertiary holds any value, so the cast adds nothing and I drop it. A test should pin down that hasErrorMessage is true for any non-null tertiary value and false for null. Another should check that setSubMenuItem sets the given Drawable as the toolbar's navigation icon.